A couple of spots in VesselManager carry casts that appear to be unnecessary: the screen-bounds check in the vessel hit test and the TCPA calculation in the encounter math. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner arithmetic that compares and computes with the values' own types and gives the same vessel matches and TCPA values.

In the hit test, each vessel's screen point is a PointF built from the projected ZPoint, and it is skipped when x or y is at or below zero, or at or beyond the width or height cast to int. PointF coordinates are floats, so the int cast only matters if width and height are floating-point values with a fractional part. If they are ints, the cast does nothing. I still need to check their declared type. If they are floats, dropping the cast compares against the exact bound, so a point between the truncated value and the real edge now counts as on screen. That is arguably more correct and only affects a sub-pixel strip. The 60 px matching rule and the first-match order stay as they are.

For TCPA, the cast is applied to an element of the array that ComDisAndDir returns. The sibling result's element is assigned straight to a float t, which suggests the array is probably float[], so the cast has no effect. I leave the division by relativeSpeed alone. Its Infinity/NaN behaviour is documented in the nearby comment. A test should pin TCPA for a known geometry, and confirm that a point just inside each screen edge still matches while a point on the edge does not.